The player's state, including gems and the visibility flag, is spread across classes it does not belong to, and the accessors in this decoder still treat the player as an inventory panel. The accessors should read it all from the one object the client actually holds, so they stay consistent with the rest of the client.

Right now `playerSecondaryAmount` casts its argument to `InventoryPanel` to read `gems`. `isHidden` negates `PacketHandler.visible`. `playerNode` returns `ActionHandler.cacheHolder` typed as `InventoryPanel`. Elsewhere `cacheHolder` is being built as a `Settings3`, and the `HttpHelper` player accessors are being retyped to return it. Player fields such as `attributePoints`, `statTexts`, `mode` and `flagState` are being read from `Settings3` too. So the old cast would probably fail at runtime, and the old return type would no longer match the field.

I retype all three to `Settings3` and keep the method names. Callers rely on those names, and renaming them here would only add churn. I could leave `visible` on `PacketHandler`, but `BoundsUtil.isConnected` is switching to `Settings3.visible`. `isHidden` is meant to be its exact negation, so both must read the same field or they drift apart. Other callers of `playerNode` and anything that still casts to `InventoryPanel` still need a look.

A test should check two things. `playerSecondaryAmount` must return the `gems` of whatever player it is passed. `isHidden()` must always equal `!isConnected()`.